The game and training screens drive their message handling and animation with bare numbers. Orders are scheduled with calls like setTimeout(6,0), handlers switch on case 3 and case 5, and the animation mode is passed as a cast byte. The comments are the only record of what each number means, so the code is hard to follow and easy to break. In multiplayer, the check for whether to prompt a player to claim a found triple compares the selection state against a literal 1, which does not match how the rest of the code tests for "no claim pending". Every order, animation mode and selection state should read by meaning, and that check should use the proper "no selection" state.

Game.handleOrders switches on integers. Order 3 is the animation tick: it calls update() and re-arms itself every 20 ms while autoloop is set. Order 4 clears autoloop. Order 1 dumps a wrong selection and unlocks the board. Order 2 removes the selection and schedules order 1 after 500 ms. Order 5 refills the deck and restarts the move animation. Order 6 ends the game, retrying every 250 ms while an animation is still running. The same numbers are passed to DelayHandler.setTimeout across the file, and startLoop takes a cast byte, where 2 means the move animation and 1 the shake for a wrong triple. The comments explain these numbers, which shows how little the code explains itself.

I want each number replaced by a name that states its purpose: MSG_AUTOLOOP, MSG_HARDSTOP, MSG_DUMPSELECTION, MSG_REPLACESELECTION, MSG_FILL and MSG_REQ_END for orders, and MODE_MOVE and MODE_SHAKE for loop modes. Both Game and Training extend Screen and share this order and mode vocabulary, so the constants belong there or somewhere both can reach, with the same values the literals have now. I am not adding a per-class enum. The handlers are plain int switches fed by DelayHandler, and changing the dispatch type would spread well beyond a renaming. Constants keep every call site's behaviour the same while making it readable. I will also reword the comments so they cite the names, not "order 3" or "order 6".

One spot is more than cosmetic. In the multiplayer branch of the triple check, the blink-and-prompt path runs only when sel_state == 1. Everywhere else, "no claim in progress" is written as SEL_NONE: recieveBtnPress resets to SEL_NONE, and the end-of-deck logic defers finishing unless sel_state == SEL_NONE. The literal 1 probably names a different selection state, so the prompt would fire at the wrong time or never. I will compare against SEL_NONE. This is a behaviour change, so I need to check the SEL_ constant values before I treat it as a pure fix. That also makes it the place most worth testing.

Training.handleOrders has the same tick and hardstop cases, and its move into the high buckets calls startLoop with the move mode, so it needs the same names. Screen's draw loop walks the buffer with a hard-coded bound of 9. It should use Buffer.BUFFER_SIZE so the drawing stays in step if the buffer size changes. That has to be confirmed to be 9 today, or the bound changes.

For edge cases, every renamed order must keep its old numeric value. DelayHandler probably routes the delayed messages back into handleOrders by number, so any mismatch would silently drop or misroute a tick. The defaults in both switches stay as they are. In single-player, the end-of-deck path still schedules the finish with no delay. In multiplayer, it still sets endTrigger and finishes only when no claim is pending.

A test should pin down several things. After a valid triple, a fill is scheduled at 250 ms and the move loop starts. After an invalid one, the shake loop starts and the selection is dumped at 400 ms with the board unlocked. The end request keeps retrying while autoloop is true, then shows the finished popup and locks the board. In multiplayer mode with sel_state at SEL_NONE, finding a triple locks the master lock and prompts the claim. A claim made after the deck has ended fires the deferred finish.